When someone leaves the account withdrawal screen before the server answers, the app can crash. The response or failure callback then casts the missing host activity to show the error or completion dialog. Late replies should be ignored quietly once the screen is gone.

In SecessionFragment the withdrawal request's callbacks use getActivity() directly. On success, after setting REGIST_CD to 1, the code builds an AlertDialog with getActivity(). On an error response, and in onFailure, it casts getActivity() to SettingActivity and calls showErrorDialog(). If the fragment has been detached by the time the reply arrives, getActivity() is null. The cast then leads to a NullPointerException, and the dialog builder gets a null context.

I'll return early when getActivity() is null, right before each of those three uses. The REGIST_CD preference write stays ahead of the check, so the withdrawal is still recorded even if nobody is on screen. I'm not cancelling the Call on detach, because that could lose the recorded state. The other settings fragments get the same guard. A test should detach the fragment before delivering success, error and failure, and check that there is no crash and that REGIST_CD is still 1 after success.